The evaluation screen (Envaluation) misbehaves in two cases. A user with no evaluations gets a reply that carries no list at all. The screen should then show both tabs, awaiting and done, as empty, not fail or leave them in an odd state. Also, when the system recreates the screen, for example after a rotation or after the process is reclaimed, both tabs should still list the visits awaiting evaluation and those already evaluated. Users should never see a blank screen just because Android rebuilt it.

Both cases need a look in Envaluation itself. For the missing list, the reply handler probably reads the list from the reply without checking that it is there. A reply with code "0" and no data then either throws or never reaches the fragments' empty-state path. Whatever the handler does today, an absent list should be treated the same as an empty one. The fgNoEnvaluation and fgEnvaluation fragments then hide their list views, which is what the test checks with View.GONE for both.

For recreation, the likely cause is the pager. After a recreate, the FragmentManager restores the old fragments under the "android:switcher:<viewpager>:<page>" tags, and the pager adapter reuses those. Meanwhile the activity probably builds fresh fragments in onCreate and hands the loaded data to them, and those fresh ones are never shown. One fix is to make the activity fill whatever fragments the pager actually displays. I prefer that to suppressing state restore, because it keeps normal Android behaviour. The same problem appears on CollectedInfo, so the fix should follow one pattern on both screens.

The tests should observe the screen as the user sees it. I reuse the paged helper from CollectedInfoTest, which finds each page's list through the pager's tag. The new test builds the activity with an ActivityController and waits until the done tab's list is loaded. It then recreates the activity and waits for progressDialog to clear. Finally it checks the first row's tv_dr_name on page 0 ("张明") and on page 1 ("医生  王芳"). A second test stubs evaluation.patient.list.query to answer "0" with no data and checks that both tabs come out empty.